The cached filename for survey audio is computed by duplicated inline logic in two places, the copy task that caches the files and the survey cover that looks them up. If either copy drifts, the cover can no longer find the cached audio. Both should share one naming rule.

Right now SurveyCoverFragment builds urlPortion inline. If the URL contains "survey_audio/", it takes the substring from that folder onward. Otherwise it takes the path after the host, by cutting after "://" and then after the next '/'. CopyAudioTask repeats the same expression with url in place of audioUrl, and its comment says the naming is the same as in loadAudio and that a URL without "survey_audio/" is named after its path behind the host. Nothing enforces that. The risk is a silent cache miss when someone edits one side.

I'll move the expression into one internal function, audioUrlPortion, in the CopyAudioTask file, since both classes sit in the same package. Both call sites then use it, and each keeps its own replace('/', '_'). I could have folded the replace in too, but that is a larger change and I leave it out. Behaviour should be unchanged. A test should pin both branches, covering a URL with "survey_audio/" in the middle and a host-only URL, and check that both callers produce identical filenames.